The database helper and its callers use vague or misleading names. Delete methods take a `rowId` that is really a meal id or an item id. The shopping lookup is misspelled `getShoppingSinlge`. Date variables are named `dopm`, `dow1`, `yy` and the like. A method that deletes a shopping list is called `deleteMeal`. Rename these so each name says what it holds, with no change in behaviour. Readers then stop misreading which ids these queries match.

In the database class, `deletePlannerItem(long rowId, Integer dayid)` puts `rowId` into a `mealid=` clause. A comment has to explain that it is a meal id and not a planner row id. `deleteMealItem(long rowId, Integer listid)` matches `itemid` and `mealid`, and it also needs a comment to decode its parameters. I'll rename the parameters to `mealid` and `itemid`/`mealid` so the SQL reads directly and the comments can shrink. The where-clauses keep the same columns in the same order, so the deletes behave exactly as before. I'll also fix the spelling of `getShoppingSinlge`. Because that is a public method, its caller in ShoppingList has to move to `getShoppingSingle`, and I need to check the rest of the project for any other caller.

In the callers I'll rename the `deleteItem` parameters to match what they pass along. ShoppingList's `deleteMeal`, which calls `deleteList`, becomes `deleteList`. The cryptic calendar locals in ShoppingList and MainList get clear names, and so do the misnamed button variables in FoodManAdv. I'll leave arithmetic such as the +1 and -1 month shifts alone. No new tests are needed. The existing delete and lookup paths should simply still compile and behave as they did.